The forum main screen should show more than a single flat list of forums. It should also show grouped rows, such as two forums side by side or a favourites row. Today the fragment hands the adapter a list typed as plain forums only, so these mixed rows cannot get through.

Right now setDataToAdapter in ForumMainFragment skips the default list fill. It casts the incoming list to List<Forum> and gives the whole set to mForumAdapter.setAllForums, and the adapter arranges it. Other row kinds are now wanted in the same list, for example a two-column item that holds a left forum, a right forum and a favourite flag. With the cast fixed to Forum, those rows cannot reach the adapter, and the forum adapter's setAllForums probably has the same narrow signature. I will widen the cast to List<IForumItem>. Forum probably has to implement IForumItem, and setAllForums should accept that type. I still need to check both.

Making a separate adapter for each row kind would split the screen's logic. One common item interface keeps the single-adapter design. The cast is unchecked, so whatever ForumHelper or the parser builds must hold only IForumItem values. A test should feed a mix of plain forums and two-column items and confirm the adapter renders each kind.